Clicking a link in an HTML task does nothing visible today. The help action picks up the link's URL, but no page ever appears. Following a link should open that page in the help window, so that users can actually reach the linked help content.

In hyperlinkUpdate, an ACTIVATED event lazily creates mHelpAction with a null URL and then calls setHelpURL with the event's URL. Entered and exited events are ignored. Nothing ever performs the action, so the URL is stored and then unused. The code has the right action but never fires it. I'll keep the lazy creation and the URL update, then call actionPerformed on mHelpAction with a new ActionEvent whose source is the hyperlink event's source and whose type is ACTION_PERFORMED, with no command. That reuses whatever HelpAction already does to show a page. I don't want to duplicate window handling in the task. I also need to import ActionEvent and update the comment. Whether a null command string is fine for HelpAction still needs a look.

A test should build the task, start it, and send an ACTIVATED event on the EDT with a real page URL, such as about.html from the help jar. It should then flush the EDT and assert that some window is showing. Because this needs a display, the test should be skipped when headless. Entered and exited events should still open nothing.